The binding base class for the unsubscribe screen exposes its views under names (radioGroup, blTextFirst) that don't match what the fragment uses. The fragment reads binding.tvConfirm, so it can't reach the confirm button. The fields should carry names that match their role, so the screen compiles and its confirm button can be wired up.

RadioGroupBindingBase holds final public view fields that the constructor sets once, after super, and never reassigns: a RadioGroup named radioGroup, titleItem, a BLTextView named blTextFirst, textFirst and textSecond. UnsubscribeFragment reads binding.tvConfirm and attaches its guarded click handler to it. So the BLTextView field has to be called tvConfirm. The RadioGroup is probably the question selector, and rbQa fits that role better than the generic radioGroup. I'm renaming both fields and the matching constructor parameters. Adding alias getters would leave two names for the same view, so I'm not doing that.

Because the fields are public, every caller that still uses radioGroup or blTextFirst needs a look. That includes any generated subclass that passes arguments to this constructor. Parameter order and types stay the same, so positional callers are unaffected. The fragment also moves to the new dialog parameter names and avoidFastClick, which belong to other classes. A test should check that binding.tvConfirm and binding.rbQa resolve to the expected views and that tapping confirm calls onConfirmClick.